The native ad renderer is hard to read because several local variable names do not match the views they hold. The view for `R.id.native_ad_desc` is called a "title" view, its second-style twin `R.id.native_ad_desc2` is called "title2", and the AdChoices logo view is simply called `root`. This already sits next to a real title view, `native_ad_titleView`, so it is easy to set the wrong text or visibility. The names should say what each view is. Ad layout, styles and visibility rules must stay exactly as they are.

The renderer's render method looks up every widget from the inflated layout into locals and then sets text, images and visibility on them. Two of those locals are misnamed. `nativeTitleView` is bound to `R.id.native_ad_desc` and `nativeTitle2View` to `R.id.native_ad_desc2`. Both only ever receive `nativeAd.getDescriptionText()`. The real title comes from `native_ad_titleView`, which gets `nativeAd.getTitle()`. The `SimpleDraweeView` bound to `R.id.native_ad_logo` is called `root`. It holds the AdChoices icon: it is hidden when `getAdChoiceIconUrl()` is empty and otherwise shown with that URL. It is not the root of anything.

These names cause real risk, not just ugliness. The `TopOnNativeRender.Style` switch picks which description view is visible. Style 0 shows the first one and makes the second invisible. Any other style does the reverse. Later, the branch that fills the content image area hides both of them. When the code talks about "title" views there, it is easy for someone to change the wrong widget, or to think the title is being hidden. `root` suggests a container. That is confusing right above the comment about clearing the container before reuse.

I'll rename the locals only. The description views become `nativeDescView` and `nativeDesc2View`, matching their resource ids. The logo becomes `native_ad_logoView`, following the `native_ad_xxxView` pattern most of the neighbouring locals already use. I could rename the resource ids instead, or add comments, but both are worse. Renaming ids means touching layout XML and anything else that refers to them, which is more work and more risk than the problem needs. Comments leave the wrong names in every place they are used. A local rename stays inside one method and cannot change behaviour if I do it completely.

The main things to check are completeness and collisions. Every use has to move together: the two `findViewById` calls, both arms of the style `if`, the two `setText` calls for the description, and the two `setVisibility(View.INVISIBLE)` calls in the image-fill branch. The logo has four uses: its declaration, the `GONE` call and the `VISIBLE`/`setImageURI` pair. It keeps its `final` modifier. I still need to confirm that no other local in the method is already called `nativeDescView`, `nativeDesc2View` or `native_ad_logoView`. The order of the visibility calls stays the same, so the image-fill branch still overrides the style choice.

Nothing outside this method should need to change, since these are locals. I'm doing similar naming cleanups in the plugin classes in the same pass. In the splash plugin, `_enableSplash` becomes `oldEnableSplash`, because it is the value read before the edit. In the native plugin, `adheight2` becomes `buttonAreaHeight`. The native plugin sets `TopOnNativeRender.Style` before `renderAdView`, and that ordering stays as it is.

A test for this only needs to confirm that behaviour has not changed. For style 0, `R.id.native_ad_desc` should be visible with the description text and `R.id.native_ad_desc2` invisible. For style 1 it should be the reverse. When the content image fill path is taken, both should be invisible. The logo view should be `GONE` when the AdChoices URL is empty, and visible with that URI when it is set. The title view should still show `getTitle()` and never the description.